MyClientActivity crashes when a launched screen returns without result data, for example when the user backs out, and the result code is anything other than 1. The activity should ignore such empty results and stay open, while the "id" hand-off keeps working when data is present.

In MyClientActivity.onActivityResult, result code 1 reads "selectList" from data's extras and refreshes the selection. Every other code falls into the else branch, which calls data.getStringExtra("id") right away. The comment there says data is assumed non-null on both paths. That is wrong for the non-1 path: a cancelled child screen typically comes back with RESULT_CANCELED and a null Intent. That null reaches the else branch and throws a NullPointerException.

The smallest fix is to turn the else into else-if on data != null. Then a missing Intent does nothing, and a present one still goes through the existing id check, including the empty-string guard, and is passed up with result 5. I'm leaving the code-1 path alone because that code only comes from our own picker, which presumably always attaches the list. I'll update the comment to match. Tests should cover: a null data with a non-1 code does not crash, a non-empty id is still forwarded with result 5, and code 1 behaves as before.